Several video tools behave badly when a clip is unusual or ffmpeg fails. The format screen crashes on a video that carries no bit-rate metadata, when it should just show a sensible default. The montage tool, given a clip that is not H.264 (for example an MPEG-4 part 2 clip), should report that it failed. It should stay open and not save a record. Speed change and rotation act as if they succeeded even when ffmpeg returns an error. Users then get a bogus "saved" result and a record pointing at a broken or missing file.

Today FormatActivity parses METADATA_KEY_BITRATE directly with Integer.valueOf. When the retriever returns null that throws, and the screen never comes up. There is already a fallback further down that sets bitEn to "500kbs" when it is null or empty, but it never updates tv04. So the fix is to read the string first and only parse and fill tv04 and bitEn when it is non-null. The existing fallback stays, and it now also writes its key into tv04. I also release the retriever once it has been read.

The speed and rotate paths have the same root cause: they ignore ffmpeg's result code. VideoSpeed2Activity emits mSaveFilePath right after executeSync returns, whatever happened. The fix is to emit from onEnd, passing the path only when result is 0 and an empty string otherwise, so the existing empty-path handling reports the failure. I also hold the Disposable and dispose it in onDestroy. VideoRotateActivity's UI callback should show vbv_toast_warn_error_04 and return early when result is non-zero. The montage activity probably needs a similar check, and I still need to look at how it reacts to a failed concat.

In this test class I want two things pinned down. First, in the existing conversion test, launching FormatActivity on a generated sample with no known bit rate should show "500kbs" in tv04. Second, a new montage test builds an mpeg4-encoded clip with ffmpeg and gives it a duration in ShadowMediaMetadataRetriever. It picks that clip next to an H.264 one and confirms. Then it polls, idling the looper, until the activity finishes, the vbv_toast_09 toast appears, or 60 seconds pass. It asserts the toast appeared, the activity is not finishing, and the record DAO is empty. The sibling test in VideoToolsTest covers speed on a video with no audio stream.